The gamepad overlay view is hard to maintain because its layout code uses meaningless local and parameter names such as i4, i7, f2, f7, str and z, plus throwaway copies of values. Reading how the d-pad, the right button grid, the top and left-top rows and the tool strip are sized and placed means tracing each number by hand. I want the layout, button-creation and visibility methods to read clearly, with names that say what each value is. On-screen behaviour must stay exactly the same: every size, gap, margin, position, corner radius and saved setting unchanged.

Right now the constructor, addButtonRow, createKeyButton, createToolButton, the rebuild routine, createGroupLayer, setGamepadVisible and setSuppressed all work, but their names hide what they do. In the rebuild routine, f is scale and f2 is opacity. i6 is the 16 dp margin, i7 the button size clamped to at least 36, and i8 the 4 dp gap. f4 through f7 are just copies of 16, 46 and scale. The right group uses i12, i13 and i14 for its column count, row count and step. The tool strip uses i4 and i5 for its 36 dp square and 4 dp gap. The code carries no behaviour bug. The need is readability, so that the next person who touches the layout can check the arithmetic the comments describe.

My plan is to rename in place and fold away the copies, without restructuring. The names will be scale, opacity, margin, size, gap, step, cols, rows, maxCol, maxRow, dpadLayer, rightLayer and the rightButtons, topButtons and leftTopButtons lists. The tool strip gets toolSize and toolGap. Parameters get keyCode, size, label, cornerRadius, opacity, visible and suppressed. I could pull the three filter-and-place blocks into one helper, but that changes structure and makes the refactor harder to verify line by line. Keeping the shape identical means each expression maps one to one onto the old one.

The arithmetic has to come out bit-for-bit the same. (int)(((16f * density) * scale)) becomes (int)(16 * density * scale). The int literal is promoted to float and the multiplication still runs left to right, so the result is unchanged. The same holds for size, gap and the 8 dp top margins. In addButtonRow, the temporary i4 goes away in favour of x += size + gap, which advances only when a key is found, as before. The iIntValue2 copy of num goes away too. Passing the Integer straight to createKeyButton auto-unboxes it, just as the assignment did.

Java's rule against shadowed locals needs care. The old top-row block had a local named size for its width. With size now meaning the button size for the whole method, that local becomes width, and so does the left-top one. Each width sits in its own if block, so they do not clash. The dpad loop declares col, row and step inside its own block, and the right-group block declares its own col, row and step. Both are scoped apart, so they compile. The right-group corner radius stays size / 2, the dpad and row buttons keep 8, and the 36 px floor on size stays.

Nothing outside this class has to change for these renames. Every method keeps its signature types, and only parameter names differ. setGamepadVisible still calls GamepadLayout.copy with the same arguments and still saves. Callers probably never depend on parameter names, but a quick search for reflection or named use is cheap. The server class rename going on alongside this, AssetLookup to LocalHttpServer, is separate and does not touch this view.

A test should pin the pixel layout at a fixed density, such as 2.0 with scale 1. It should check the tool strip at 152 px wide, the dpad square at 292 px, and the default right group at 192 px each way. Top-row width should count every "top" def, including ones whose key is missing from KeyMap.keyCodes. Row buttons should skip a missing key without leaving a hole, and right-group corner radius should be half the size. Hiding the gamepad should still release keys, and toggling should flip buttonLayer between visible and gone.